The Room DAO for tab bar items returns its reactive results through project-local aliases, RxSingle and RxCompletable, from the ru.rt.smarthome package, not through the RxJava types themselves. Other modules are moving off such shared wrapper aliases to the real library types. This DAO should expose plain RxJava Single and Completable, so it no longer depends on the shared alias layer and reads like standard Room code.

TabBarItemDao has three Rx methods. getRx queries tab_bar_item and returns RxSingle of a list of TabBarItemEntity. insertRx and clearRx return RxCompletable. Suspend versions of get, insert and clear sit next to them and stay untouched. The aliases come from ru.rt.smarthome. Other modules are swapping similar project-level names, such as the adapter wrappers, for the real library classes. I want this DAO to depend on io.reactivex directly, so the alias indirection no longer shapes how Room's generated code or readers see the return types.

My plan is to swap the two imports for io.reactivex.Completable and io.reactivex.Single and rewrite the three signatures. The queries, the @WorkerThread annotations and the @Insert stay as they are. If the aliases are plain typealiases of these classes, callers should compile unchanged. That is probably true, but I still need to check how they are defined and confirm that nothing calls alias-only extensions on these results. A build that runs Room's annotation processor is the main check. A small test could confirm that getRx still emits the inserted items after insertRx, and that clearRx empties the table.